Classes that implement a composable function type directly, such as HotspotHeroHeaderContent as @Composable (ColumnScope) -> Unit, can fail when called through the generic Function3 entry point, because that erased invoke is not generated for them. They should work there like ordinary composable lambdas.

Today HotspotHeroHeaderContent implements @Composable (ColumnScope) -> Unit and overrides only the typed, composable invoke. Once the Compose compiler transforms it, the type probably becomes Function3, with the scope, the Composer and the changed flags as the three arguments. The erased invoke(Any?, Any?, Any?): Any? that a caller going through Function3 needs is left out in this case. A call that reaches this class through that entry point therefore probably has nothing to dispatch to.

I'll add a plain three-argument invoke that forwards to the shared ComposableBridge.invoke helper, so the dispatch logic lives in one place. Copying a cast-and-call into each class would spread it. The same one-line addition goes into every class shaped like this: the RowScope button contents, ColumnScope cards, LazyItemScope items, the Any? receiver variant, ScreenLambda, and the object singletons. A test should call each instance as a raw Function3 and check that its typed content composes.